The generated binding classes, FragmentGalleryBinding among them, implement an unclear local interface, cr2, and not the standard androidx ViewBinding. Because of this they cannot be passed to code that expects a ViewBinding. They should all implement ViewBinding so they work with shared base classes and with library code.

FragmentGalleryBinding implements cr2 and imports it from the unnamed package. Its root is a SmartRefreshLayout, so getRoot() and layoutRefresh return the same object. It already uses androidx ViewBindings for lookups, which makes the odd interface the only mismatch. The generic base classes, BaseAlbumDetailFragment and BaseBottomDialogFragment, bound VB by cr2 as well. That ties every binding and every consumer to the odd type. Swapping the interface in one file and not the others would break those bounds. So I move the whole set at once: the binding classes and the generic bounds switch to ViewBinding, and the cr2 imports go.

ViewBinding needs only getRoot(). I expect cr2 had a matching root accessor, but I still need to check that it declares nothing more that callers rely on. Other consumers bounded by cr2, and any leftover references to it, need a project-wide search. A compile check should confirm each binding is assignable to ViewBinding and that getRoot() still returns the SmartRefreshLayout root.